The "my weike" list screen and its click and dialog listeners compare and reset pendingAction with bare numbers such as -1, 16, 17 and 18, and pass raw 0 and 1 as toast durations. This is hard to read and easy to get wrong. The code should say which action or duration it means.

The activity already declares named constants for the pending actions (noAction, actionDelete, actionEdit, actionUpload), but they are private, so the helper classes cannot see them. WeikeEditClickListener checks pendingAction against 18 and 17, and DialogClickListener checks it against 16. Both listeners reset pendingAction to -1, and the activity's own field starts at -1 instead of noAction. Comments have to explain what 16 or 18 mean. I will drop private on the four action constants so the listeners can reach them, probably from the same package. Then every comparison and reset can go through activity.noAction and the others, and the field can start at noAction. The comments should name the constant, not the number.

I am keeping these as int constants and not making an enum. An enum would touch every use for no change in behaviour. The statusThree and statusFour constants stay private because nothing outside the class needs them here. In the same pass I will replace the toast duration 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG in the edit listener and MessageHandlerCallback. That needs the Toast import.

The values are unchanged, so behaviour should be identical. A test should show that cancelling resets pendingAction to noAction, that the left button deletes only when the action is actionDelete, and that the edit and upload branches still fire.